When the image editor copies a picture picked through a content URI into the cache, the query cursor is only closed if everything before it succeeds. Any unexpected runtime error while reading the display name or copying the data leaks the cursor. Separately, if closing the output file fails, the method still returns the path even though the buffered data may not have been written, so the editor may open a truncated file. The cursor should always be released, and a failed close of the copy should count as a failed copy.

For content URIs, the method queries the ContentResolver and, if the cursor has a first row, reads DISPLAY_NAME. It then streams the input into a "temp_" file under getExternalCacheDir() through a BufferedOutputStream, and closes the cursor only after that whole block. IOExceptions from the copy are caught and null the file, but runtime exceptions are not. getColumnIndex can return -1 and make getString throw. getExternalCacheDir() can probably return null. openInputStream can throw beyond IOException. In any of those cases control leaves before cursor.close() runs and the cursor leaks. On the output side, an IOException from bos.close() is only logged. Because the stream is buffered, close is where the last chunk gets flushed, so a failure there can leave an incomplete file whose path is still returned.

I'll wrap everything after the query in a try/finally that closes the cursor, and keep the existing inner try/catch/finally for the streams. I also set file to null when bos.close() throws. A failure closing the input stream stays log-only, because all the bytes have already been read and written by then. Try-with-resources would be tidier for the streams. But the inner block already closes both streams explicitly, and restructuring it would widen the change beyond the leak and the close-failure case. The outer finally is the smallest edit that guarantees release on every path, including the path where moveToFirst returns false.

No other file needs to change, and the return contract is unchanged: a path on success, null on failure. A test should check three things. First, the cursor is closed after a normal copy, after an empty result, and when reading the column throws. Second, a simulated failure in the output stream's close makes the method return null. Third, a failure closing the input stream alone still returns the path.